The Hilt component file for the app does not compile. SingletonCImpl, ServiceCImpl and its SwitchingProvider each declare the same properties twice: once as constructor parameters and again as body fields. ServiceCImpl and SwitchingProvider also pair a secondary constructor with a primary one. Kotlin rejects these redeclarations, so the app cannot build. Each component should declare every dependency exactly once and keep its current wiring: the same provider ids, the same scoping, and the same parent component. The service field should read naturally as service, not getService.

Right now SingletonCImpl takes applicationContextModule as a val in its primary constructor and then declares a lateinit var with the same name in the body. The comment on that var says it must be assigned before use, but a second property with the same name is a conflicting declaration, so the file fails there. The same class also has a `self` property that only points back at `this`. It adds nothing, so I will drop it along with the duplicate. Before I do, I need to search the rest of the file for any `self` reference that would have to become `this`.

ServiceCImpl is the larger problem. Its primary constructor lists singletonCImpl, service and about twenty Provider vals. The body then declares many of those same names again as plain vals and adds a secondary constructor, constructor(singletonCImpl, service), which assigns them through DoubleCheck.provider(SwitchingProvider(singletonCImpl, this, n)). That clashes in two ways. The names are redeclared, and a secondary constructor in a class with a primary one has to delegate to it, which this one does not. The secondary constructor is the real wiring, since it builds each scoped provider from a numbered SwitchingProvider. The primary constructor would instead force callers to pass in providers that the component is supposed to create. So I will keep the body fields and the secondary constructor and remove the primary parameter list. The class then extends O2Application_HiltComponents.ServiceC without a primary constructor.

The body of ServiceCImpl also has a run of lateinit *Impl provider fields, such as audiobookDownloadNotificationManagerImplProvider and textToSpeechManagerImplProvider. These sit beside the interface-typed vals and look like leftovers from the same doubled-up shape. I plan to remove them. Any code that still reads them would break, though, so I have to check the rest of ServiceCImpl and the SwitchingProvider's get branches for references before I delete them.

The service field is currently named getService, and the doc comment refers to it by that name. That name reads like an accessor. In Kotlin it would also produce a getter called getGetService. I will rename the field to service and update the comment to match. Anything in the file that reads getService then needs to change to service, so that is another search I have to run.

SwitchingProvider has the same kind of duplication. Its primary constructor already declares singletonCImpl, serviceCImpl and id as vals, yet the body redeclares all three and adds a secondary constructor that only assigns them. I will delete the body copies and the secondary constructor and rely on the primary one, since it already does what the secondary constructor was doing. The existing KDoc explains that the id must match a number assigned in ServiceCImpl and that both components are kept so a binding can draw on either scope. That is still true and worth keeping, so I will turn it into an ordinary comment in the class body. The existing note about type erasure stays where it is.

The test that matters most is that the file compiles. Beyond that, building a ServiceCImpl from a SingletonCImpl and a Service should give a `service` property that returns the same Service instance. Each scoped provider should return the same instance on repeated get() calls, which checks that the DoubleCheck wrapping still holds. Providers that rely on singleton bindings should resolve through singletonCImpl. It would also help to check one id at each end of the stated 0 to 22 range through SwitchingProvider, to make sure the numbering still lines up with the fields.